A bottom sheet that hosts a ViewPager sometimes stops following the current page's scrolling list after the sheet is laid out again, for example after rotation or a size change. Dragging then misbehaves until the page changes. The sheet should keep tracking the current page's list across relayouts.

Today invalidateScrollingChild(ViewPager) picks the nested scrolling list of the pager's current page. It finds that page by working out the expected left offset from getCurrentItem(), the pager width minus padding, and the page margin, then scanning the pager's children. Nothing calls it again when the sheet is relaid out. BottomSheetBehavior.onLayoutChild probably re-resolves its scrolling child by walking the view tree, and that walk can land on a list in another page. The sheet then follows the wrong view.

My fix is to override onLayoutChild, let super do its work, and then rerun invalidateScrollingChild on the last pager I was given. I keep that pager in a WeakReference, set inside invalidateScrollingChild, so the behavior does not keep a detached pager alive. If no pager was ever registered, or it has been collected, layout works as before. I return super's result unchanged. A test should relayout the sheet while a page other than the first is showing, then check that nested scrolling follows that page's list.